The expense and category models use accessor names that don't match what they hold, which makes the add-item screen and the code around it hard to read and easy to get wrong. The exchange rate lives in "unitPrice" and the entered price in "quantity". The title lives in "memo" and the memo in "descriptionText". The currency code lives in "name", the trip in "sortOrder" and the payment type in "itemId". A category's icon is read through "count" and its color through "limit". The accessors should be renamed after what they actually store, with no change in behaviour, and the date/time callback parameters should get meaningful names too.

In AddItemActivity, the item's exchange rate is written with setUnitPrice and the amount typed into the price field with setQuantity. updateConvertedAmount multiplies getQuantity by getUnitPrice to show the converted value. When saving, the title goes into setMemo, the memo text into setDescriptionText, the country code into setName, the trip index into setSortOrder and the payment index into setItemId. Custom categories are Slot objects, and their icon is looked up in CategoryIconRegistry through getCount. Even the existing comments have to explain the mapping, for example "keyed by the slot's count value". That tells me the names themselves mislead.

The behaviour is fine. The trouble is naming: generic container types and accessors were reused for fields with specific meanings. I want each accessor to say what it holds. On the expense item that means rate, price, title, memo, unit, projectId and checkoutType. For categories it means a Category type with label, index, icon and color. onTimeSet should also take hourOfDay and minute instead of i and i1.

I could leave the models alone and add comments or local aliases. ItemActivity already has a comment explaining that unitPrice holds the rate and quantity holds the price, and HandtripRepository has one on the icon/count and color/limit pairing. That approach has clearly not scaled, because every caller needs the same explanation. Renaming at the model level removes the need for those comments. It has to be a pure rename: the same values go to the same storage slots. In this file the watchers on priceEdit and exchangeRateEdit keep calling updateConvertedAmount after storing the parsed value. Only the setter names change.

The ordering of the swapped pairs needs care. The old setMemo received the title, and the new setMemo receives the memo. One name therefore changes meaning rather than simply disappearing, so a careless replacement would silently swap fields. I'll check every setMemo/getMemo call site in ItemActivity, BackupManager and HandtripRepository. Each one has to map to the column it used before: the cursor's column 3 goes to title and column 4 to memo. The category icon value that used to come from getCount must still be what CategoryIconRegistry receives. The loop building categoryById still keys by getIndex, which matches categoryIndex minus 100.

Beyond this file, several other places need the same renames. ItemActivity's category fields and save and load paths need them. BackupManager's findOrAddCategory should take label, icon and color parameters and build a Category. The image rows there should read getExpenseId and getPath. HandtripRepository's insertCategory, the item cursor mapping and probably getCategories and updateCategory need them too. The definitions of Slot and ExpenseItem themselves have to change, and any adapters or list code using the old accessors probably need a look as well.

Since nothing should behave differently, tests should lock in round-trips. An item saved with a given title, memo, price, rate, currency code, project and checkout type should come back from the repository with each value in the matching getter, and none swapped between title and memo. The converted amount should still equal price times rate. A category inserted with a given label, icon and color should read back with the same icon and color. A backup restore should recreate custom categories and attach images to the new item ids as before.